On the segmented-track map screen, the camera often frames only part of the route. When a track bends or loops, pieces of the drawn line end up off-screen, and the user has to pan around to see the whole segment. The view should fit every drawn point of the track. The map view should also follow the activity's resume, pause and destroy lifecycle so it renders and cleans up properly.

Right now the loop over `list` starts from the first vehicle point and tracks the point with the greatest straight-line distance from it (`maxPoint`, `minPoint`, `fDis`). The southwest and northeast corners come only from those two points and are passed as a `LatLngBounds` to `MarkerShowOnmap.animateTo`. Two points give a box that misses any point lying sideways to the line between them. A track that curves out and comes back is clipped even though the whole polyline is drawn. I'll keep the existing two-point logic, since it still sets whether the camera moves at all. But I'll grow the bounds with a `LatLngBounds.Builder` that includes both corners and every point in `p.getPoints()`, which is probably the drawn polyline's point list. Seeding the builder with the two corners keeps the bounds valid even if that list were empty. The comment above the loop needs updating to match.

The activity holds a `mapView` but never forwards `onResume`, `onPause` or `onDestroy` to it. The map SDK probably expects this for rendering and releasing resources, so I'll add those overrides. The `mapView.onCreate` call and any saved-state forwarding still need a look. To test, draw a looping or L-shaped track where the farthest point does not bracket the others, and check that every point falls inside the animated bounds.